Tapping through to the companion app from the series filter screen can crash the app. This happens when the companion package is installed but has no launchable entry point, or when it is absent and the device has no store app to open a market link. Either case should fail quietly instead of crashing.

In FilterSeriesFragment, the handler calls packageManager.getPackageInfo to check for the package, then getLaunchIntentForPackage, and immediately adds a flag and starts that intent. getLaunchIntentForPackage can return null when the package exists but exposes no launcher activity, so addFlags throws a NullPointerException. In the NameNotFoundException branch, the code starts an ACTION_VIEW intent for a "market://details?id=" URL. On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll guard the launch path with a null check. Only when the intent exists do I start it, finish the activity and set installed to true. Otherwise installed keeps whatever value it already had, which I should check against how it is initialized. For the store path I'll catch ActivityNotFoundException around startActivity and log it through Logger, which keeps the existing behaviour of leaving the screen open and setting installed to false. I could fall back to a web store URL, but that adds a host and behaviour nobody asked for. A test should cover three cases: the null-launch-intent case, which must neither crash nor finish the activity, the missing-store case, which must not crash, and the normal installed case, which must still launch the app and finish.